The tiling pattern's texture setup still decodes the brush image through the older drawing2 Bitmap type. Related code in the image export path already works with BitmapImage, so the pattern code stands out as inconsistent. Tiling pattern textures should use the same bitmap type as the rest of the rendering code, and patterns should render as they do today.

In TilingPattern the brush's image bytes get wrapped in a MemoryStream and decoded with Bitmap.load. The result goes to getImageBounds and is then handed to the TextureBrush constructor. getImageBounds treats an empty image area as meaning the whole raster, so it needs the raster's size. XImage and its related code now return and build BitmapImage throughout, so this file is one of the spots still on the old type. I'll construct BitmapImage directly from the MemoryStream and change getImageBounds' parameter type to match. After that the Bitmap import is unused and can go.

Before doing this I need to confirm three things. BitmapImage needs a constructor that takes a stream, which XImage.getImage seems to use already. TextureBrush needs to accept a BitmapImage. BitmapImage also has to provide whatever getImageBounds reads to build the full-raster rectangle. A test should render a tiling pattern in two cases: once with an empty image area and once with an explicit one. It should check that the source bounds and the rendered tiles come out the same as before, with the color map and opacity still applied.